TalkTest's cases are not independent. The stored preferences and the in-memory Realm carry over from one test to the next, so results depend on test order. The main-room scenario also exercises the orders menu, but the main room never loads orders, so that part waits for a button that never appears. When a room-config wait times out, the combined condition hides which setting failed to save. I want each test to start from clean state, and the orders menu checked in a room that actually offers orders. It should confirm that the chosen order is sent as that room's first message.

The setup in pauseFrames only pauses the Choreographer. Everything the app persists goes through PrefUtil_ (reached via TestEnv.prefs()) or the default Realm. Both seem to live for the whole test process, so whatever one test leaves behind is seen by the next. Flags such as completeTalkDescription, a saved userName, or leftover TalkRoom rows can send a flow down a different path. For example, the description screen may skip itself, or a room may already exist. I'll clear the preference editor and run a deleteAll transaction on the default Realm in the @Before, closing the Realm afterwards. Wiping both in one place is simpler than having each test undo its own writes, and it also covers tests that fail partway through.

The description flow still waits for the next started activity after two clicks on complete. If that wait stalls, I get no hint of why. For now I'll print the key preference values, the fragment in R.id.container, the complete button's text, the loading view's visibility and isFinishing to stderr just before the wait. That should show whether the screen reached its final state. It is diagnostic output and should come out once the cause is clear.

The orders section in the main-room scenario waits for R.id.order to become visible, but the main room does not load orders, so that wait can only time out. Rather than fake orders into the main room, I'll move this check into its own test. That test goes through the hub, adds a room named "Sora" on the create screen, and opens the resulting TalkActivity_. There it waits for the order button, opens the menu, records the text of the first item, and clicks it. It then waits until that room holds two messages and asserts that the first one equals the recorded order text. Two messages probably means the sent order plus a reply; I should confirm that against the room's behaviour. The room's memberId is probably MAIN + "_Sora", and I'll check that in the create code. The main-room scenario then goes straight from the answer checks to reporting via long press, so the menu positions it uses no longer depend on a fourth message.

To support this, the messages() helper gets an overload that takes a memberId. The existing no-argument form delegates with MAIN, so current callers stay unchanged. I'll also split menu() so the fragment search lives in a separate helper that returns the menuList RecyclerView or null, with the assertNotNull kept in menu(). That way code that only wants to know whether the sheet is open can ask without failing the test.

In the room-config test, the single waitFor over name, theme and seontalk becomes three waits in sequence: name equals "Mina", then theme equals 2, then seontalk is off. The total condition is the same, but a timeout now points at the exact setting that didn't persist.

The edge cases are ordering and async loading. The orders list comes from the server, so the test must wait for visibility before clicking rather than assume it. The order text has to be read before performClick, because the sheet may close. The new test should pin down that the chosen item's text is exactly what lands first in that room's messages, and that this works from a fresh Realm and fresh preferences.